Several core classes have new names: the static holder for ads, game services and the analytics tracker, the race car class, and the two runnables that open the results after a race. The game screen and the menu screens still use the old names, so the game does not build. Every call site needs to use the new names, with no change in behaviour. The same ads, toasts, sign-in and analytics events must fire at the same moments, and the same results flow must open after single-player and multiplayer races.

GameScreen reaches platform services through a static holder: Platform.ads, Platform.gameServices and Platform.tracker. It loads an interstitial in show() and hides banners in resetState(). It shows a "Waiting for other player..." toast for both multiplayer roles. It tracks MULTIPLAYER_SERVER_CANCELED, MULTIPLAYER_CLIENT_CANCELED, TIME_TRIAL_END and RACE_CANCELED from the pause dialogs. Several places cast cars to RaceCar: the local-player finish send, the finish-time estimate, the leaderboard build, the highlight pulse and the debug draw. At the end of a race it posts either MultiplayerResultsTask or RaceResultsTask. The holder is now Analytics, the car class is PlayerCar, and the two tasks are MultiplayerJoinTask and MultiplayerRejoinTask. The code has to follow those names.

This is a rename only, so I keep a strict one-to-one mapping and leave the logic alone. Platform becomes Analytics with the same field names (ads, gameServices, tracker) and the same methods. RaceCar becomes PlayerCar at every cast. MultiplayerResultsTask becomes MultiplayerJoinTask in the multiplayer branch. RaceResultsTask becomes MultiplayerRejoinTask in the branch that fills in missing finish times and builds the leaderboard. It is unclear why a task named for rejoining goes in that branch. I still map it one-to-one and keep the constructor arguments (controller, leaderboard) unchanged. I do not move the task between branches, because that would be a behaviour change. The code could also suggest adding aliases or a thin Platform wrapper that forwards to the new holder, but that leaves two names for one thing. A clean rename at every call site is simpler to read and to search.

The instanceof guards stay as they are: Car and LocalPlayerCar. The cast targets change only because PlayerCar takes the place of RaceCar. The debug draw still casts every BaseCar in debugWorld.cars without a type check, the same as now. The finish-time estimate still runs only for cars whose getFinishTime() is null. The leaderboard loop still relies on that pass to fill every finish time before it calls longValue(). None of these conditions change.

Other files have to move together, or the build stays broken. RaceResultsScreen tracks RACE_FINISHED and shows the interstitial. SelectCarScreen and SelectTrackScreen track selection events. StartScreen handles auto sign-in and hides banners. RaceController holds the lap and finish callbacks onCarFinish, onCarFinalLap, onCarLap, onCarWrongWay and onCarCheckpoint, plus the private checkLapResult. Those callbacks carry @Override, so the listener interface they implement must use PlayerCar too; I still need to look at it. Any other code that takes RaceCar or calls Platform, including the platform launchers that probably set up the holder's fields, needs a search as well.

One risk is a leftover import of the old names that happens to still resolve somewhere. Another is a wildcard import bringing in a different class with the same simple name. I check that pl.talvolor.racehero.Analytics is the holder and not something in the hub package next to AnalyticsAction and Category. GameScreen uses those two as bare names next to Analytics.tracker.

The first test is that the project builds with no references to the old names left. Beyond that, a test should check that each call site makes the same call as before. Mocked ads, game-services and tracker objects on the holder should receive loadInterstitial, hideBanners, showToast and the trackEvent calls with the same categories, actions, labels and values. A finished single-player race should still post one results runnable with the built leaderboard. A finished multiplayer race should post the multiplayer one exactly once.